The menu screen is full of redundant casts on view lookups. Each button is fetched with an explicit (Button) cast on findViewById, even though the lookup is already generic and infers the target type. The same clutter appears in other activities and in some numeric code. The IDE flags these, and they make the setup code noisier than it needs to be. The code should read cleanly, with no change in behaviour.

The menu setup inflates R.layout.menu and then looks up five buttons in turn: about, invites, allapps, email and exit. Each lookup is written as (Button) findViewById(...). Then the code tints the button's background black with a MULTIPLY colour filter and attaches a click listener. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing. Lint reports them as redundant, and they lengthen every line of an already repetitive block.

The fix is to drop the cast at each of the five assignments and keep the variable types as Button. Everything after the lookup stays as it is: the setColorFilter calls, the listeners and the comments. I'm choosing not to pull the repeated lookup-and-tint pattern into a helper. That would be a real refactor, and this pass should stay a mechanical cleanup that cannot change behaviour.

The same cleanup goes into the accelerometer activity's AdView, Button and TextView lookups, and into the sphere mesh's float arithmetic. In the mesh I need to be careful: latitudes and longitudes - 1 must still promote to float or double in the divisions. Dividing 0.3f or 1f by an int stays floating point, so removing those casts keeps the results the same. It is probably worth confirming the project compiles against an SDK level where findViewById is generic, since that is what lets the cast go. There is no new behaviour to test. A build plus a quick look that the menu buttons still render black and respond to taps is enough.